The quote-repurchase (baojiahuigou) trade screens still parse server responses with the old generic DataSet wrapper from the SDK's base packet package. The rest of the trade code is moving to the trade package's record packet type. The callbacks that handle product list, fund detail and tier responses should be moved over too, so these screens use one consistent packet type and keep compiling against the updated activity methods.

In XinKaiResultCallback the response handler branches on the function id. For 7700 it wraps the body in a DataSet and passes it to postPinzhongResult. For 7701 it wraps the body and hands it to XinKaiHuiGouActivity.postPinzhongDetail. For 28427 it wraps the body and reads tiers from record index 2 onward, and only when getRecordCount() is greater than 2. Sibling classes in this package, such as BjhgResultCallback and HistoryEntrustDateExtractor, are switching to RecordPacket from com.wellebex.trade.packet. Shared types like SectionKeyProvider and DataSetTableView now take RecordPacket too. If this callback still builds DataSet objects, the activity calls it passes them to probably stop type-checking, so the simplest fix is to swap the import and the three constructions.

I keep the control flow and the skip-first-two-records loop exactly as they are. The branch bodies I don't touch, such as 7702, stay as they are. I rely on RecordPacket offering the same byte-array constructor, getRecordCount and the record-navigation and field accessors the loop uses. That needs a look before I commit. I also need to confirm that postPinzhongResult and postPinzhongDetail now take RecordPacket. A test should feed a 28427 body with three or more records and check that the tiers start at index 2. It should also check that a body with two or fewer records produces no tiers.